The daily-record test drives the app by calling performClick on views directly. That passes even when the control is hidden, has no size, or sits off screen. So it cannot catch a tile or button that a person could never tap. The test also never covers the record settings page that switches on the extra tiles, and it never taps the note tile.

The tests should tap only what is actually on screen. The journey should switch on the remaining tiles, confirm that all of them show, and open the note screen.

Right now the daily-record test clicks grid tiles with performClick, for example on grid.getChildAt(2) for symptoms and grid.getChildAt(0) for weight. It also uses performClick on tvRecordAnalytics. Nothing checks that these views are shown or laid out, so a tile hidden by a layout bug would still "work" in the test. The test also has its own @Before that uses reflection to reset ClickGuard's lastClickTime to 0. The click filter remembers the last tap across tests while Robolectric's clock restarts, so without the reset it would swallow a later test's first tap.

I want one shared notion of "a finger can tap this". In the test support class I add onScreen(view), which requires isShown() plus a positive width and height. I add tap(view), which asserts onScreen and then clicks. The alternative is to keep performClick and sprinkle visibility asserts around it, but that gets forgotten at each call site. Other tests (the PIN lock, reminder and ovulation-paper tests) are moving to the same helper. Because several test classes now need the ClickGuard reset, it belongs in the Backend rule's before(), so this test's own setUp and its Before import can go.

The journey should reach the record settings page through layoutCustomSetting. There it switches on every tile in the pregnant group, and every tile in the normal group except the first, which the test comment says is calorie. The toggle is each cell's child at index 2. After going back, the grid should hold 9 tiles, each one on screen. The last tile, index 8, should start RecordNoteActivity. That proves the added tiles are real, sized views and not just children counted in a layout. I tap the note tile and read the next started activity's component name. I do not build that activity, and I idle afterwards so the later symptom dialog starts from a settled state.

Some edge cases are the fixed indexes. They assume the default four tiles still sit at positions 0 and 2, with weight first and symptom third, after the extra ones are added. If the settings page reorders tiles, the later Headache and weight checks will fail, which is probably what we want to notice. Tapping settings toggles in quick succession could also run into the click guard's time window. If that filter applies to these switches, the taps may need the clock advanced between them; I still need to check that. The title check on tile 2 still reads tvTitle after the symptom pick.

In the BMI test I leave the first tile's performClick as it is. I add a check that the chart_record view is on screen once ChartRecordActivity starts, so a chart with zero size fails.

The test should pin down four things. The count goes from 4 to 9. Every tile is tappable. The note tile launches RecordNoteActivity. Symptom and weight still record for today through real taps rather than raw clicks.